The agent (美报) rank list can show wrong or duplicated pages. When several rank requests overlap, for example a refresh fired while a previous load is still in flight, each response is treated according to whatever page counter the fragment holds at that moment. This can append duplicates or fail to clear the list. Each response should be applied according to the page it was requested for.

Right now `requestRankList(int pageNum)` sends the request. When the callback succeeds it calls `showRankData(info.getData())`. That method checks the fragment field `pageNum` to decide whether to clear `rankList`, appends the data, and then increments `pageNum`. The callback runs later, so the field may already have moved on by then. If two first-page requests overlap, the first response bumps `pageNum` to 2 and the second one appends instead of replacing. The same mismatch can happen with any out-of-order responses.

I'll make the parameter final so the anonymous `Callback` can capture it, and pass it through to `showRankData`. That method then decides on clearing from the requested page, and sets `pageNum = page + 1` instead of incrementing. This way, two overlapping page-1 answers each replace the list rather than stacking. I prefer this over adding a cancel or in-flight guard because it keeps the change local. Other callers of `showRankData` would need updating, which still needs a look. A test should fire two page-1 responses in sequence and assert the list holds only one page and `pageNum` is 2.